Several buttons on the navigation screen open the same screen more than once per tap. Today the screen behind `ZhfcvnpqgvxalnkaipvfioziActivity` opens twice from one handler, and `ZhombjfskzafrkwgiugkujywActivity` can open up to three times. Because these activities use the default launch mode, each extra launch adds another copy to the back stack. The user then has to press Back several times to return, landing on identical screens along the way. Each tap should open its target exactly once, so one Back press returns to the navigation screen. The same problem shows up on other screens and should be fixed there as well.

In `NavigationActivity`, one click handler builds an explicit intent for `ZhfcvnpqgvxalnkaipvfioziActivity` and starts it. It then deletes `oldFile` if it exists, and starts the same class again right after. A nearby comment says as much: the same activity is started again further down. In another handler, `ZhombjfskzafrkwgiugkujywActivity` is started once after the first database block and again after the `rawQuery` block. A comment there says it is the same target as an earlier start, so up to three instances may sit on the stack. Under standard launch mode every `startActivity` call creates a new instance, which explains the stacked screens.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents, or change the launch mode in the manifest. That only works around the duplicate calls. It would also change how these activities behave when they are reached from elsewhere, and `SINGLE_TOP` is unreliable here because the calls are queued back to back in one handler. The simplest fix is to drop the redundant calls. For the first target I keep the start that comes first, so navigation still happens at the same point in the handler. For the second target I remove the two starts inside this handler and keep the earlier one. The other work in these handlers stays as it is: the file delete, the string expression, both database operations and the scheduled executor tasks. Nothing that currently runs in the handlers depends on the second launch. The comment about the duplicate start "further down" becomes false, so it goes too.

Other files repeat the pattern of a second `startActivity` right after the first. These include `MainMenuActivity`, `DashboardActivity`, `GjprybfsucblirkripiActivity` and `CyfhnkmpvazhftypypazActivity`, so they need the same cleanup. In the last one, a comment about the fade starting "after both activities" needs rewording. Some of those removed starts point to targets that do not appear elsewhere in the handler. I should check whether those screens are still reachable from somewhere else before dropping them. That needs a look rather than an assumption.

A test should tap each affected button once, then check that the target activity is resumed with a single instance above the launching screen. One Back press should return to the launching activity. The test should also confirm that the side effects in the handlers, such as the file deletion and database writes, still happen.